The composable lambdas call the composer through opaque one-letter methods (x(), L(), h()), so the skip check and change tracking are hard to read and easy to get wrong. They should use the composer's descriptive names so each call's purpose is obvious, with behaviour unchanged.

In the dialog lambda, invoke checks whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, it calls composer.L(). Otherwise it starts a replace group and decides whether to rebuild the dismiss action by OR-ing composer.h($activity), composer.changed($item) and composer.changed of the dismiss request. x() is the skipping check and L() skips to the group end. h() is the instance-change check, the one used for the activity reference. I rename these to getSkipping(), skipToGroupEnd() and changedInstance() so the intent reads directly.

This is a pure rename across every composable lambda: the key label, chip label, main content, label content and keyboard rows. Keyboard rows also swaps U() and d0() for startReusableNode() and useNode(), and the comments in main content and keyboard rows change to the new names. The flag masks, group keys and the OR of change checks stay the same, so the action is still rebuilt only when activity, item or dismiss action change. G() is left as is for now. A test should confirm that recomposing with unchanged inputs reuses the remembered action and still skips correctly.